Today, when a server reply comes back with status 200 but lacks the expected MYDATA array, the load task still counts it as a success. It also touches the fragment's views from the background thread. The wanted outcome: such a reply is treated as a failure, so the reload layout appears and the refresh spinner stops. The reader and connection should also be released once the body is read.

Right now HightLoadTask reads the body and tries to parse it. In the JSONException handler it sets fragment.reloadLayout visible and calls swipeRefresh.setRefreshing(false) directly. That probably runs on the worker thread, since it sits in the same block as the network read. It then falls through to i = 1, so any 200 reply looks like a success. The bufferedReader and the connection are never closed. I want the catch to log and return 0, so that onPostExecute does the UI work on the main thread and shows the reload layout. A 200 reply should only set i = 1 once the MYDATA array has actually been read. I will close the reader and disconnect right after reading the body.

I could keep the view calls and just fix the return value, but then the view calls stay where they are. Moving all UI changes into onPostExecute keeps one path. The same pattern exists in ChannelFragment, VideoListFragment and LiveFragment2. Those get the same treatment, and the spinner comments in ChannelFragment and LiveFragment need updating. I still need to check how onPostExecute here handles 0. A test should feed a 200 reply without MYDATA and expect the reload layout visible and the spinner off. A valid reply should still yield 1.